The guest Wi-Fi settings screen's message handler switches on bare numbers such as 302 and 304 to recognise the get and set visitor Wi-Fi replies. Nobody can tell what those numbers mean or check that they match the values the mesh layer sends. Replace them with named response types, with no change in behaviour.

Right now the handler in GuestWiFiSet picks out the set-visitor-WiFi reply with `case 304` and the get-visitor-WiFi reply with `case 302`. Only the Chinese comments say what each one is. If the sender ever renumbers a message, this switch quietly stops matching and the reply is dropped, with no compile error. I'm making the same cleanup in the other activities, including MeshRestart, MeshReset, LanSet, WiFiSet, WiFiSignal and WiFiTimedTask. So here I import `MessageType` from the http_message package and switch on `MessageSetVisitorWiFiRes` and `MessageGetVisitorWiFiRes`.

Java `case` labels need compile-time constants, so those fields have to be `static final int` primitives. An enum or a lookup method would not work, and a class of int constants also keeps `msg.what` unchanged. I still need to check that the two constants equal 304 and 302. If they don't, the handler would silently route replies to the wrong branch. The `mHandler == null` early returns in each case stay exactly as they are. A test should send each response type through the handler and confirm it reaches the right branch, just as the raw numbers did.